The circle (moments) feed code decides how to render and handle each post from a bare integer type code: 1, 2, 4, 5, up to 15. These numbers are scattered across the detail screen, its view models, the item view model and the bean, and nothing in the code says what each one means except the occasional comment. That makes the switches hard to read and easy to get wrong when a type is added or changed. I want every place to refer to each post type by a meaningful name, with no change at all in how any post is displayed or behaves.

Today CircleDetailActivity picks which ViewStub to inflate by switching on viewModel.circleBeanOF.get().getType() with literal cases 1, 2, 4, 5, 6 and so on up to 15. Case 15 inflates the common-forward stub and then runs a second switch on getMessageResponse().getType() to pick the inner stub. The same literals show up elsewhere: the follow-status check compares the type with 15, and the "more" menu offers editing only when the type equals 1. The bean's getTypeDes labels each code in Chinese, and the view models test 4 or 12 for questions and 5 or 13 for answers. None of these places says what a number stands for, so a reader has to cross-reference getTypeDes to learn that 7 is a forwarded meeting or that 14 is a forwarded article.

The root problem is that the type vocabulary has no single home. I plan to give each code a named int constant in the circle bean package and use those names everywhere. The names follow the labels in getTypeDes: common post (1), thesis forward (2), attention (3), question (4), answer (5), article (6), meeting forward (7), video forward (8), video special forward (9), live forward (10), live special forward (11), question forward (12), answer forward (13), article forward (14), and common forward (15).

I'm choosing static final ints over an enum because getType() returns the raw int from the server payload, and switch case labels have to be compile-time constants. Plain int constants drop straight into the existing switch statements and == checks. An enum would mean converting at parse time, deciding what to do with unknown codes, and touching every caller's types. That is more churn than a readability fix justifies, and it risks changing behaviour for unexpected values. With int constants, the default branches and the "does nothing" paths for other types keep working exactly as they do now.

The values have to match the current literals exactly, because the point is zero behavioural change. Grouped cases need care: question, answer, question forward and answer forward still share the question stub, in both the outer and the nested switch, and article and article forward still share the article stub. TYPE_ATTENTION (3) is not handled in the activity's switches and stays unhandled there. Only getTypeDes uses it. The nearby comments still talk about types by number, such as "Types 6 and 14 share the article stub" and "Only type 1 messages offer editing". They remain accurate, so I'll leave them, though they could later be reworded to use the names.

Besides this activity, the same substitution goes into CircleBean (getTypeDes, the question-tag lookup, getContentOrAnswer and the answer/question text switch), CircleDetailViewModel (question navigation and the type-15 forward setup), CircleDetailForwardViewModel and CircleItemViewModel. Each except CircleBean, which is already in the circle bean package, needs the new import. Other adapters or layouts may also compare type codes, perhaps in data-binding expressions, and those still need a look so the literals don't survive in places I haven't touched.

A test should pin down that behaviour is unchanged. For every code from 1 to 15, getTypeDes should return the same label it does today. The detail screen should inflate the same stub for each outer type and, for type 15, for each inner messageResponse type. Editing should appear in the owner's menu only for the common type. Question and answer taps should still route to QADetailActivity with the right questionCode. A small check that each constant equals its old literal would catch any accidental renumbering.